The passkey logic no longer builds against the updated record model, which now exposes whether a record is typed, and the typed-field listing, in a different form. The credential-provider code needs to adopt that form with no change in passkey behaviour.

In mayAddPasskeyToRecord I call record.isTyped() as a method and pass record.typedRecord to a top-level allTypedRecordFields function. The same top-level call appears in the private loop that sets hasWebsite, hasLogin and hasPassword. After the model update, isTyped is probably a property and allTypedRecordFields an extension on the typed record, so these calls no longer resolve. I could add a local wrapper that keeps the old call style, but that only hides the model's own API. Switching each call site directly is simpler and changes no logic.

The untyped guard still runs first and still returns MayNotAddPasskeyToRecord, so typedRecord is read only afterward. The other call sites need the same switch: the excluded-credentials helper, the passkey search filter and the get-credential use case. One of them also picks up related nullability changes, such as orEmpty on login and password. Tests should confirm that an untyped record is still rejected and that the URL, login and password classification is unchanged.